The generated XML binding types for the miveza schema expose a parse entry point that takes an XmlBeans FileOpener. It ties every type to that utility class, which the XmlBeans version we use probably no longer offers. The bindings should build without it and keep their other parse entry points.

Each Factory, such as the ones for PROTOCOL, RESOURCE, CABLEIDENTIFICATION, NameType, LayerType and the MVCI document types, has a parse(FileOpener, XmlOptions) method. It hands the opener, the type and the options to XmlBeans.getContextTypeLoader().parse. It is the only FileOpener form, so callers pass null for the default options. The only reason this code depends on org.apache.xmlbeans.util.FileOpener is this method.

I could keep the methods and mark them deprecated, but that keeps the dependency. The simplest fix is to drop the overload from every Factory. The InputStream, Reader and other overloads stay, and they cover the same inputs. In files that import FileOpener, the import goes too, or it is left unused or unresolved. Callers in the project that still use the FileOpener form need a look and should move to the InputStream or Reader form. A test should check that the bindings compile without FileOpener, and that parsing through the InputStream and Reader overloads, with and without options, still returns the right types.